Activity results kept in a saved bundle and handed back on start still pass through a custom result-holder type that has its own code and intent fields. I want them to use the standard AndroidX activity result type throughout, so that the stored value, the parcel creator and the feedback callback all agree.

Right now, on start, ResultObserver reads the pending entry with CommenterJsonMapper.getValueFromBundle, casts it to IntentWrapper, removes the key, and calls contract.parseResult with wrapper.code and wrapper.intent. If the bundle starts holding androidx.activity.result.ActivityResult objects, that cast fails. So the cast here has to move to ActivityResult, and the fields become getResultCode() and getData(). Keeping the custom wrapper and converting at each edge would leave two parcelable shapes for one concept. The ON_STOP branch, which only detaches the callback, stays as it is.

The other places have to change together. The parcel creator must build and size arrays of ActivityResult. getParcelableCompat must ask for ActivityResult.class. FeedbackCallbacks should implement ActivityResultCallback with onActivityResult. The null-intent case, where a zero marker is read, should still give an ActivityResult with null data. A test should save a pending result, restart, and check that parseResult gets the same code and intent and that the key is cleared.